AddPatientTest only checks adding a patient by ID card, name and mobile. It does not check the phone follow-up page, where a doctor types a name and mobile and should be offered a matching known patient. Doctor 102 belongs to a team, so the test should also cover a team member finding the team's patient there. A test should show the match prompt with the patient's age, and then that confirming opens the write-form screen.

Right now AddPatientTest covers two cases for doctor 101. A valid ID card saves the patient into "patients" and makes them one of the doctor's patients. A wrong card number shows the please-input-right-idcard string and saves nothing. The phone follow-up flow has no coverage at all. Elsewhere, the team member doctor 102 (13800000002) is made to see the Heart Team's patient 郑浩. That makes this the natural place to check that the same patient is found by mobile and name on the 电话随访 page. Doctor 102's login brings up extra dialogs, which need 取消, 以后再说 and 关闭 before reaching the patient tab.

I'll add a test that walks those steps through Host. It types 郑浩 and 13900000007 into et_name and et_phone and presses 下一步. It then asserts that the screen asks "找到以下患者，是否为同一人？" and shows "58岁", so the match comes from the known record, not from echoed input. After 确定, the current activity must be com.syteza.ngaridoctor.patient.WriteFormlistActivity. I compare by class name rather than class reference, probably because that activity isn't imported here. The seed data must hold this patient with a matching age; that still needs a look. The class comment should also mention the new case.